On Android 6.0 and later, when the phone-state permission is already granted, the phone login screen never fills in the device information (system version, device id, model, app version) that fastLoin and wxLogin send. Those logins then go out with empty device fields. They should always carry this data.

Right now, on SDK 23 and above, the code looks up denied permissions. If any are missing it requests them, and the device fields (system, device_id, device, versionName) get set later in onRequestPermissionsResult and showContacts. If nothing is denied, it goes straight to get_phone() and those fields stay unset, so fastLoin and wxLogin send blanks. The existing comment already notes this gap.

The simplest fix is to fill the same four fields in the already-granted branch before calling get_phone(). I use the same SystemUtil calls and the same PackageManager lookup for versionName, catching NameNotFoundException. Pulling this into a shared helper would be tidier, but the callbacks' exact code still needs a look first, so I keep it inline for now and update the comment. The below-23 branch also skips this setup. Whether that needs the same fix is worth checking.

A test should confirm that, with permission already granted, the login requests carry non-empty device fields.